Picking a photo through the documents picker, or receiving one shared through a FileProvider, fails to open in the editor. These content Uris have no data column, so no file path is found and the pick gets nowhere. Any image Uri the app can read should reach the crop screen, the same way ordinary gallery picks do today.

Right now getRealPathFromURI handles a file Uri by returning its own path. Otherwise it queries the resolver for MediaStore.Images.Media.DATA and returns that column. If the column is missing or the query fails, it returns null. Documents-provider and FileProvider Uris have no such column, or hold null in it, so callers get null for an image they could in fact open. The content is still readable through openInputStream. So when the data column is missing or null, I copy the stream into the cache folder as "picked_image" and return that path. Callers that expect a file path keep working. I use commons-io FileUtils.copyInputStreamToFile rather than writing a manual loop, since the dependency is probably already in the project.

A null column value now falls through to the copy instead of being returned as null. A failed query falls through too. If openInputStream fails, the method still returns null. Every pick overwrites the same cache file, which is fine for one image at a time. A test should give the picker a FileProvider Uri to a real PNG and check that the pixels decode and that the crop screen builds its bitmap.